Several fragments keep their view models and some helper functions private. These include the checkout fragment, the profile preference fragment and the sort/filter bottom sheet. Because of this, unit tests in the same module cannot reach the view models or the logic to check state or call it. The goal is to make these members reachable from tests in the module without exposing them outside it.

In the checkout fragment, mCheckoutViewModel and newStoreChangeViewModel are private and activity-scoped. deliveryMethodViewModel is private and scoped to the navigationCheckout graph. A test that launches the fragment cannot read these directly. The same holds for the profile and validate view models and the Composable builders in the profile fragment. In the sort/filter sheet it holds for the binding, the args, the view models, and helpers such as syncFilters, updateSortTypes, getSortFilterAction and trackApplyFilter. Making them internal keeps them out of other modules while letting same-module tests use them.

I could add test-only accessors or annotate the members with a visible-for-testing marker. But that adds surface in every fragment. Changing only the modifier keeps the delegate scoping exactly as it is: activityViewModels, navGraphViewModels and viewModels are untouched. I leave authenticationViewModel and the other members private where tests don't need them. Tests should check that the fragment exposes the same instance as the activity or nav-graph scope. For checkout, that includes the selections being cleared in onDestroy and onDetach. For the sort sheet, they should pin down the sort-selection mapping that updateSortTypes applies.